The PHP DAO generator names things in a way that obscures what they mean. The camel-cased table name, which becomes the PHP local variable in the generated DAO methods, is called `clazz2` in the generation loop and in every helper that receives it. The loop variables holding foreign key column names are called `foreignKey2` though there is no first one. This makes the generator hard to read and easy to misuse, for example by passing the class name where the variable name belongs. I want these identifiers to say what they hold, with the generated PHP output left exactly as it is.

In the table loop of the generator I compute two strings from each table name, with dashes turned into underscores. `clazz` comes from `toClassName` and is used for the `Dao.php` file name and for the `new Clazz()` expressions. `clazz2` comes from `toCamelCase` and is used only as a PHP variable name. It appears in `$x = null;`, in `$x = new Clazz();`, in `$list[] = $x;`, in `return $x;`, in the `saveOrUpdate($x2)` parameter, and in the `$x2->set...` call that stores the autoincrement id. The trailing "2" says nothing about its role, and next to `clazz` in the `appendLoad`, `appendFilterMethod` and `appendSelectAll` signatures the two look interchangeable even though they are not.

I'll rename it `varName`, because that is exactly how every use treats it. I'll rename it everywhere it travels: the local in the loop, the parameters of `appendSaveOrUpdate`, `appendLoad`, `appendFilterMethod`, `appendSelectAll` and the static `appendPropertyFill`, and every `append(clazz2)` inside those bodies. That includes the ENUM, GPS_Location and default branches of `appendPropertyFill`, and the autoincrement `insert_id`/`lastInsertRowID()` line near the end of `appendSaveOrUpdate`. That last one is far from the method signature, so I have to rename it too or the code won't compile. Leaving some uses under the old name would also compile in no other case, because the parameter is gone, so the compiler will catch any I miss.

The two loops over `referenceTable.getOneToManyReferencesRemoteColumns().get(table)` use `foreignKey2`. Each loop appends one SQL string and then breaks, so only the first remote column is used. I'll rename the variable to `foreignKey`. Before doing that I need to check that no other variable named `foreignKey` is already in scope in those methods, since a clash would not compile. The loop-and-break shape stays as it is. This is a rename only.

I considered a name like `instanceName` or `camelName`. I chose `varName` because it describes how the string is used in the output rather than how it is computed. `toCamelCase` is still called elsewhere to build other variable names, for example the `$` prefix line in the reference-fetch method, and I leave those alone.

One subtle point is the literal "2" appended after the variable in `saveOrUpdate($...2)` and in the `2->set` call. That suffix belongs to the generated PHP parameter name, not to the Java identifier, so it has to stay. Otherwise the PHP parameter and the body that uses it would drift apart. The string literals stay byte-for-byte the same, so nothing outside these methods sees any change.

For verification, the important property is that the output does not change. A good test runs the generator on a schema that covers several cases: a dashed table name, an autoincrement primary key, ENUM, GPS_Location and Bool columns, and a one-to-many reference. It then compares the generated `*Dao.php` files with output captured before the rename, for both the MySQL and the SQLite paths, since `isMySql()` switches the fetch and insert-id code. Matching output for every file confirms the rename touched only Java names.